On the create-team-plan screen, entering a reading duration above the allowed maximum shows the "超出最大共读时长" toast, but the screen still closes and no team is created. The user loses their input. An over-limit value should keep the screen open, just as an empty or zero value does, so it can be corrected.

In the tv_carry_out handler, an empty or zero planDay shows a toast and returns early, so the screen stays open. The over-maximum branch (Integer.parseInt(planDay) > maxPlanDays) only shows its toast and falls out of the if/else. It skips posting the PlanDayEvent, but execution continues into whatever follows the block, which the existing comment says closes the screen. The user ends up back on the previous page with nothing created and has to start over.

The smallest fix that matches the existing pattern is an early return in the over-max branch, mirroring the empty/zero check. I prefer this to moving the close into the else branch, because it keeps the validation-then-proceed shape readable. The comment above the checks needs updating to describe all three rejection cases. The bound is strict, so exactly maxPlanDays is still accepted. A test should pin this down. With maxPlanDays + 1, the activity stays open and no PlanDayEvent is posted. With maxPlanDays, the event is posted and the screen closes.